The post detail screen has tests for some of its actions, but nothing checks what happens when the author's name, the store button or the share button is tapped. Tapping your own name should open the main screen on the profile tab. Tapping someone else's name should open their profile. The store button should open the main screen on the store tab, and the toolbar's back button should return from there. Share should open a chooser for a plain-text send, or show the "email app not found" message when nothing can handle it. We want tests that hold these behaviours in place.

The post detail test class already has helpers I can build on: open() returns the fragment's binding, current() returns the visible fragment, and navController, activity and snackbarText are in place. Its last test checks that the email_app_not_found text appears as a snackbar when no mail app resolves. The author name, store and share controls have no coverage, so a regression in any of their navigation paths would go unnoticed.

The author tap is the case most likely to go wrong, because it branches. I wait on the view model's isCurrentUser flag, reached through O1() (an unclear name, but it is the accessor the other tests use). For the logged-in author "ann", the tap should land on mainFragment with page 2 of the pager being a ProfileFragment, and the viewPager's currentItem should be 2. ShellSeed.main and ShellSeed.page already exist for reaching into the main shell, so I import ShellSeed and ProfileFragment and do not write new lookups. For another viewer, I log in with logInViewer() and expect a standalone ProfileFragment whose username reads "ann". Its "user_id" argument should equal the id that apiManager().getPost(postId) returns as a string. Reading the id from the API avoids hard-coding seed data.

The store test checks two things. After the tap, mainFragment must be current with pager item 1. The toolbar back arrow has no id, so I find the first ImageButton among the toolbar's children and click it. The test then waits until MainFragment is the current fragment again, so the back stack is checked and not only the forward move.

Share needs two phases on one binding. With nothing registered, the tap should surface the same email_app_not_found message; I assert that because it is the snackbar text used here. Then I register a resolver for ACTION_SEND with type text/plain through shadowOf on the package manager and tap again. The started activity should be ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. Checking both actions as one pair keeps the assertion readable. I wait on peekNextStartedActivity because the launch may not be immediate.

The same author flow starts from the feed and the bottom navigation, so I also add a feed test where tapping another user's author view opens ProfileFragment for "bob" with the matching user_id. In the main fragment tests I add one where selecting menu_main_profile while logged in shows ProfileFragment at page 2. Every wait goes through AppHarness.waitUntil, so none of these tests depend on timing.